The log delete tests assume a single settle pass is enough for a deletion to finish. When a delete runs in a background task, the activity may not yet be finishing, and the list in the logs screen may still show rows, when the assertions run. The tests then fail or pass depending on timing. They should wait, within a fixed limit, until the task has visibly ended. The selective-delete case should also check two rows that are not next to each other, one of them the last, so that it covers more than a neighbouring pair.

Right now pressDelete clicks the dialog button and calls Phone.settle() exactly once before returning the message. For the negative button that is fine, since nothing happens afterwards. For the positive button, though, the deletion probably runs off the main looper. One settle may leave it half done: the activity is not yet finishing and the toast has not been posted. The delete-all test has the same problem. It checks that the logs list adapter count is 0 straight after the delete activity finishes, but the list refreshes later, probably via another background load, so that check can run early too.

I don't want an unbounded loop, and I don't want sleeps. I'll add a small static helper that settles once and then keeps settling while a BooleanSupplier condition is false, up to ten extra rounds. After that it returns, and the real assertion reports the failure. Passing the condition in keeps it reusable. In pressDelete the condition is "the button was negative, or the activity is finishing". In the delete-all test it is "the adapter count is zero". The helper is static and package-visible, so the new select-activity test can wait for isFinishing the same way. If the condition is already true, it costs exactly one settle, just as today.

For the selective test, rows carry their log id as view id. I'll check ids 3 and 6 instead of 2 and 3, which is 0201 and 0501 per the insertion order. The two rows are no longer adjacent, and one is the last row added. The expected survivors become 0101, 0102, 0301, 0401. The comment above the clicks has to name the new rows correctly.

The view-by test maps item ids back to NUMBERS by subtracting viewBy * 6. That only works because ids keep counting across rounds under AUTOINCREMENT, so that round v holds ids 6v+1 to 6v+6. I'll write that down in a comment where the mapping is done. The tests should pin down the exact surviving numbers, the result code, the "Deleted" toast, that the activity finishes, and an empty list after delete-all. All of these should be checked only after the wait has had a chance to finish.